Uncaught exceptions in the player activity are swallowed silently. Nothing is logged and the app does not end the way Android normally ends it. Crashes should be logged and then passed on to the handler that was in place before, so the normal crash behaviour still happens.

Right now the UncaughtExceptionHandler inner class in ZLPlayerActivity keeps only a Context. Its uncaughtException body is empty, so once it is installed as the default handler, every crash on any thread vanishes. Nothing is logged, and the process is left in whatever state it was in. The fix is to capture the existing default handler in the constructor, log the throwable under the "efunsdk" tag with the thread name, and then delegate to that earlier handler. I'd rather chain like this than kill the process myself, because it keeps Android's own behaviour and that of any other crash reporter.

There is one edge case. The activity can be created more than once, and each time it probably installs a new instance. If the captured default is already one of ours, I unwrap it to its own previous handler, so we never log twice or chain ever deeper. The same edit is needed in the sibling build variant of this activity. The test sets up the activity twice, throws on a fresh thread, and checks that the original handler received exactly that exception once and that the last "efunsdk" log carries it.